When the app is in the mode where protected notes are hidden while the app is locked, search still exposes them. Typing in the search box lists protected notes and offers their titles as suggestions, even though the note list hides them. Search and suggestions should match the list. While locked in that mode, only unprotected notes should appear. After the user unlocks with the password, protected notes should be searchable and suggested again.

Right now the suggestion query in AttachmentCleaner selects every note whose status is 'normal', whose type is not 'folder', and whose lowercased rawtitle contains the lowercased query. It never checks protection mode or lock state. That is why a protected note hidden from the list can still show up by title in suggestions. I think the full search results take the same path or use similar unfiltered logic, so that needs a look as well.

My plan is to get the SecnotesApplication from the context and compute one condition: protection mode is 2 and the app is not unlocked. When that holds, I add "AND seclevel=?" with the value "unprotected" as an extra bound argument. When it doesn't hold, the original query and its single argument stay as they are. I prefer a bound parameter over inlining the literal, and I build the LIKE pattern once so both branches share it. I don't want to filter the rows after the query, because the cursor goes straight to SearchManager. Other protection modes and the unlocked state must behave exactly as before. If SearchResultsActivity does its own filtering, it needs the same condition.

The test should pin down the hiding and the return of the note after unlock. It sets a password, sets the theme byte to 2, marks the app as locked, and creates a protected note titled "Cherry pie" through NoteRepository. Then it checks that searching "cherry" returns nothing and that the suggestion cursor is empty. Next it goes back, taps the lock menu item, enters the password, and confirms. After that, search should return "Cherry pie" and suggestions should be non-empty.